The dynamic report screen still depends on the generic callback-host interface and the old request-manager helper. Both are being replaced across the app by clearer, purpose-named types. The screen should implement the keyboard-height callback instead of the vague offset callback. It should cancel its pending "Dynamic.getReport" and "Dynamic.setReport" requests through the activity-holder request API. This keeps it compiling and consistent with the other screens being migrated, and leaves its behaviour unchanged.

Right now DynamicReportActivity implements ReportAdapter.ReportHost and CallbackHost, and it overrides onOffsetChanged(targetHeight, duration). That override translates the RecyclerView by the negated duration argument so the list moves up, and a zero value puts it back. In releaseResources it calls RequestManager.cancel for "Dynamic.getReport" and "Dynamic.setReport", then detaches layoutWatcher if it is non-null. The surrounding project is renaming these abstractions. The keyboard notification becomes KeyboardHeightCallback with onKeyboardChanged, and request cancellation moves to ActivityHolder.cancelRequest. Related renames are happening elsewhere, such as the gift panel's pages and callback fields and the image loader's detached and owner fields. This activity has to follow, or it won't compile against the new interfaces.

I'm keeping this a pure rename. The override keeps the same parameter order, and the body still uses the second argument (duration) as the translation. That looks odd, but changing it is out of scope, so I leave it as is. The same two request tags are cancelled, and the layoutWatcher null check is unchanged. I still need to confirm that whatever drives the keyboard watcher now calls onKeyboardChanged on this activity. A test should open the report screen, show and hide the keyboard, and check that the list translation follows and then resets to zero. It should also check that leaving the screen cancels both report requests.